The dialog code passes bare integers as log priorities to CrashLogger.logMessage: 4 for informational lines and 6 for listener failures. A reader has to know Android's priority numbering to tell what level each message has. The same habit runs through the codebase in other places: bare mode 0 for shared preferences, and 53 for tooltip gravity. I want these spelled out with the platform's named constants, so the meaning is obvious at each call site and mistakes are easy to spot. Logged output should stay exactly the same.

In DefaultDialog, every call to CrashLogger.logMessage passes a literal priority. The Builder's setTitle, recordAnswer, onStart and onStop use 4, and logListenerFailure uses 6. These match android.util.Log.INFO and Log.ERROR, so nothing is wrong at runtime. The problem is readability: the level is hidden behind a number. The obvious fix is to import android.util.Log and use Log.INFO and Log.ERROR.

I could add a private constant in this class, or give CrashLogger level-specific helpers. I am not doing either. The first would repeat what the platform already names, and the second would touch every caller's API. Using the platform constants keeps the CrashLogger signature unchanged and stays consistent with other places that probably already use Log.

The same cleanup belongs in the sibling call sites. ShareLastMoveDialog and ScoreDialog log dialog answers under "CW_DefaultDialog". ShowCaseManager logs with 4. PnpManager uses 3, which maps to Log.DEBUG. While I am there, I also want to replace the magic numbers next to them. Preference mode 0 becomes Context.MODE_PRIVATE in ShowCaseManager, ScoreDialog, PnpManager and HmlAbTest. Gravity 53 becomes Gravity.TOP | Gravity.RIGHT, since 48 | 5 equals 53. In ShowCaseManager this lets the comment "Mode 0 is Context.MODE_PRIVATE" go. Some of these files need new imports for Log, Context or Gravity.

Because every constant resolves to the same value, behaviour does not change. A test could pin that by checking that the dialog shown/closed/answer messages reach CrashLogger at Log.INFO, and listener failures at Log.ERROR, with the message text unchanged.